In the FM list screen, a pull-to-refresh that returns no section, or a section with no news items, leaves the old list on screen. The paging cursor no longer matches that list, so the next load-more can fetch the wrong page. After an empty refresh, load-more should continue from the items still shown.

In onSucceed, the null-section branch and the empty-newsInfoList branch both keep the displayed list when isRefresh is true. They finish the refresh and return. They never touch lastOrderNum. The refresh request probably reset lastOrderNum before firing, which is why a prevOrderNum value exists to hold the old cursor. Leaving the items on screen while the cursor has moved means the next load-more pages from the wrong position, likely re-fetching the first page or skipping items.

The fix is to set lastOrderNum back to prevOrderNum on refresh in both empty branches. I considered not resetting the cursor before the request at all. That would change the success path too, so a narrow restore is cleaner. The load-more and first-load cases keep their current handling. The sibling list file has the same two branches and needs the same restore. A test should refresh into a null section and into an empty list, then check that the next load-more request uses the pre-refresh cursor.